The panel's private setup method in ServiceContentPanel is called `initView2`, which says nothing about what it does. It should get a name that reflects its job of building the service content view. That makes the class easier to read and maintain next to its NoticeBar parent. Behaviour should not change.

ServiceContentPanel extends NoticeBar, and each of its three constructors calls `super(...)` and then a private `initView2(context)`. That method creates a ServiceContentView, takes the layout from `getContentLayout()`, and adds the new view to it. The "2" suffix is unclear. It probably just avoids a clash with an init method in NoticeBar, but it gives no hint of purpose. I'll rename it to `initServiceContent`, which says what it sets up and still won't collide with a parent method.

The method is private, so I only need to update the declaration and the three call sites in the constructors. No subclass or outside caller can be affected. I'm not changing the method body, the constructor order, or the call to `super` before initialization, so the panel is built exactly as before. There is no new logic to test. A quick check that each constructor still produces a panel whose content layout holds the ServiceContentView is enough.